The NFC card screen is still wired to the old event bus. It imports NfcEvent from the old bus package, reads the event's old field, and binds and releases its subscription through the old app-component calls. The rest of the app has moved to the rxbus package and the new subscription API. This screen needs to move too, so it builds and keeps switching tabs on the 4097 event.

NfcHaveActivity currently imports NfcEvent from com.lansaren.parking.bus.event. It checks nfcEvent.type == 4097 before calling switchTab(nfcEvent.index). It hands the subscription to getAppComponent().bindSubscription and calls getAppComponent().unregister(this) in onDestroy. The event class now lives in com.lansaren.parking.rxbus.event and exposes eventCode and index instead of type. The app component's methods are now addSubscription and unsubscribe. As it stands, the activity no longer lines up with the API the other screens use.

I'll do the same mechanical rename NfcNoRecharg0Activity gets, and change nothing else. The 4097 check, the switchTab call and the super.onDestroy ordering stay exactly as they are, with no added logic. The 4098 card-read constructor doesn't matter here, because this screen only reacts to 4097. Before calling it done, I should check that nothing in the project still refers to the old bus package. A test should pin down that posting NfcEvent(4097, n) switches to tab n. It should also confirm that after onDestroy the activity no longer receives events.